The image loading helpers do not build against the Glide API the project uses. They call Glide through short entry points with unclear names (l, f, a, c, e) rather than its readable public methods, and rounded images also depend on the jp.wasabeef transformations library. I want the helpers to work through Glide's ordinary public calls, without that extra library. The behaviour must stay the same: a fade-in, empty URLs skipped, and centre-cropped images with rounded corners when a diameter is given.

Today both helpers start with l.c(context). The first then runs .a(url).e().a(view). The rounded branch also applies an array of com.bumptech.glide.load.f transformations: a com.bumptech.glide.load.resource.bitmap.f built from the app context, and a wasabeef RoundedCornersTransformation with roundDiameter, margin 0 and CornerType.ALL. From how they are used, these calls read as Glide.with, load, crossFade and into, and the first transformation is a centre crop. That reading is an inference from the call shapes, so I'll confirm it by checking that the result compiles and renders the same.

I'll spell each chain out with Glide.with(...).load(url).crossFade().into(view). For the rounded branch I'll use bitmapTransform with a Transformation array: a CenterCrop on BaseAppContext.getInstance(), followed by our own RoundedCornersTransformation2(context, roundDiameter) in place of the wasabeef class. The crop has to come before the rounding, or the corners get clipped off. The old call passed roundDiameter as the corner value with zero margin on all corners. I still need to check that RoundedCornersTransformation2 reads its argument the same way, or the rounding will change size. The Glide dependency in the build file also needs a look, and the wasabeef dependency can go once nothing else imports it.

The edge cases stay as they are. A null or empty URL in the first helper does nothing, so the view keeps its old image. A diameter of 0 loads the image with no transformation. defaultId remains unused. The first helper keeps using getApplicationContext() and the second keeps using the instance itself. A test should pin down three things: an empty URL never reaches Glide, diameter 0 applies no transformation, and a nonzero diameter applies a centre crop and then rounding, in that order.